DownloadActivity carries small bits of dead or noisy code: a split declaration and assignment of fileName, a redundant (long) cast when subtracting toRead from fileSize, and a self-assignment of progress.mOverallTotal in onDownloadProgress. These clutter the code and trigger lint warnings. Tidy them without changing behaviour.

The expansion-file extraction loop declares fileName and assigns entry.mFileName to it on the next line. It later does fileSize -= (long) toRead, where the compound assignment already widens the int. onDownloadProgress starts by assigning progress.mOverallTotal to itself, which does nothing before the progress bar update. None of these affect results. They only make readers wonder whether something was meant to happen there, and static analysis flags the self-assignment and the unnecessary cast. This matches the cleanup going on in other classes, such as dropping redundant casts and one-shot temporaries.

I'm folding the declaration into its initializer, dropping the cast, and deleting the self-assignment. I'm leaving the progress computation as it is. It still divides by mOverallTotal, so a zero total behaves exactly as before. That is a separate concern, not part of a no-op cleanup. There is nothing new to test. Existing behaviour should be unchanged: extraction writes the same bytes, and the bar shows the same percentage and text.